The tree item and selection model code has been reworked. The batching calls on tree items, the methods that recompute and read how many visible rows an item's expanded subtree covers, and the selection model class all have new names. TreeView still uses the old names, so it no longer builds. TreeView needs to use the reworked API and behave exactly as before. That means the same row counts with the root shown or hidden, the same propagation of expand and collapse, and the same selection behaviour.

TreeView reacts to tree item events. On an expand, it expands the item's parent if that parent is collapsed; the loop only ever checks `treeItem.getParent()`, so it does not walk further up. On a collapse (unless the item is a hidden root), it collapses every expanded descendant from flattenChildrenByExpanded. Each of these setExpanded calls sits inside a beginUpdate/endUpdate pair on the item. In the rebuild, it asks the root (or, with a hidden root, each top-level child) to updateExpandedCount(dirty) and then reads getExpandedCount to get itemCount. The constructor creates a TreeViewSelectionModel. On AbstractTreeItem, those methods are now beginAtomic/endAtomic, refreshSubtreeSize and getSubtreeSize, and the selection model class is TreeSelectionModel. Every one of these call sites has to follow.

I'm keeping this a pure rename at the call sites. It would be tempting to use the int that refreshSubtreeSize now returns, as the selection model does, and drop the separate getSubtreeSize read. But I'd rather not change the order of calls in the rebuild. The hidden-root branch calls collectItems on each child before that child's size is refreshed, and the shown-root branch refreshes first. I'll leave both orderings as they are so indexCache and itemCount come out the same. The existing comment about the dirty flag still applies.

The selection model now asks the tree view for getItemCount where it used to ask for getRowCount, so I should confirm TreeView exposes that under the name it expects. I should also search the project for any remaining users of the old names. A test should check itemCount with showRoot on and off and across nested expand and collapse. It should also check that expanding a deep item opens its collapsed ancestors, and that collapsing an item leaves no expanded descendants.